Reading a setting goes through two differently named string accessors on Settings: getString3 takes only a key, and getString4 takes a key plus a default. The numbered names say nothing about the difference and make call sites like the currency formatter harder to read. The lookups should go through one plainly named getString, with or without a default, and each call site should keep its current behaviour.

The currency formatting in ValueUtils reads the group and decimal separators through getString4 with "," and "." as defaults. It reads currency.name, currency.symbol.location and currency.symbol through getString3. Call sites in the login channel, login screen, debug preferences and push notifications use the same pair. The names differ only by a number that hints at arity, which is noise. I want to collapse both into an overloaded getString: one form with just the key and one with a default. A one-argument getString3 becomes getString(key), and a getString4(key, default) keeps its default. Every default stays literally the same, including the null defaults in the guest and debug lookups. That way no defaulted lookup depends on how the no-default form behaves when a key is missing.

This is mostly a rename, so the real risk is in Settings itself. I still need to check that it provides both getString overloads with the same semantics as the old accessors. That includes what the key-only form returns for an absent key, since ValueUtils passes the result straight to StringUtils.isEmpty and Currency.getInstance. I also need to check that a getString(String, String) call with a null literal resolves without ambiguity against any other overload. The files not listed here need the same sweep. A test should pin down that formatCurrency output is unchanged: default separators when the settings are empty, left versus right symbol placement, and a custom currency.symbol replacement.